When the swinging menu row is bound again to the same holder, for example after notifyDataSetChanged, its icon gets another endless swing on top of the one already running. The old animation never stops. Each row should have exactly one swing running at a time.

On every bind of the animated row, the adapter creates a new ObjectAnimator on iv_menu. It swings rotation between -10 and +10 degrees, 150 ms per leg, repeats INFINITE and reverses. Nothing stops the animator from an earlier bind of the same view. A rebind therefore leaves two or more infinite animators driving the same rotation property. They compete for it and are never released.

My fix is to look at the view's tag first. If it holds an ObjectAnimator, I cancel it before building the new one. The instanceof check covers a tag that is empty or holds something else. I could reuse the running animator instead. Cancelling and recreating keeps the bind path simple and always targets the current view. This only works if the new animator is kept in the icon's tag after it starts, so I need to confirm that assignment exists. A test should bind one holder at the swinging position twice, read the first animator from the tag, and assert that it is no longer running.